The activity-result handling in the chat screens relies on opaque result types such as b.b_2, and reads their fields directly (a, b). This is hard to read and ties the code to unclear classes. The handlers should use the standard AndroidX ActivityResult API, so that result codes and returned intents are obtained clearly and consistently everywhere.

IntentHandler2 holds a b.b_2 result passed in through its constructor. In two of its modes it reads the returned Intent from the field result.b, once for the attachment flow and once for the image-generation payload that carries "selectedModel". Other handlers use the same type, or similar ones from packages named b or result, and read .a or resultCode as the result code and .b or data as the data. These names are unclear. To fix this, I switch the field and constructor parameter to androidx.activity.result.ActivityResult and read the intent through getData(). The null check on the payload stays as it is.

This cannot be done in one class alone. Whoever builds IntentHandler2 has to pass the AndroidX type, so the callers probably need a look too. AttachResultRunnable, AIToolsResultCallback and ChatResultListener move to getResultCode() and getData() in the same step, and ChatResultListener now implements ActivityResultCallback's onActivityResult. A test should check that an OK result with a null intent skips the payload branch, and that a non-null intent still sets selectedModel.